Tween callbacks across the UI choose when they fire by passing bare integers such as 8 (and in one place 4) to setCallbackTriggers. Readers cannot tell which event each number stands for without looking up the tween library's bit values. Every such call should name its event, so the intent is plain and a wrong value is easy to spot. Runtime behaviour must stay exactly the same.

In BaseDialog, both the show sequence and the hide sequence push an overlay fade onto a timeline. They then call setCallbackTriggers(8) on the result before attaching a TweenCallback. The 8 is the Universal Tween Engine's bit for COMPLETE, so the callback runs when the whole sequence finishes. Nothing in the code says that. A reader could just as well take it for END or some other trigger. The library already exposes these as named constants on TweenCallback, so the clearest fix is to use TweenCallback.COMPLETE directly rather than add a local constant or helper.

This file writes fully qualified tween-engine names, so I'll keep that style and write aurelienribon.tweenengine.TweenCallback.COMPLETE. The same literal appears in many other classes, including Fairy, DeathDialog, PageCarousel, CountdownDialog, DoorTransitionScreen, FighterGroup, GuildBuffDialog and StarterPackageDialog. Those need the same treatment. In GuildBuffDialog a 4 becomes END, and that one has to be mapped carefully rather than swapped blindly to COMPLETE. The values are unchanged, so no test should see a difference. The check worth making is that each callback still fires on the same event as before.